The KTP upload guidance dialog shows its illustration (a remote image or the bundled KTP fallback) in the wrong place now that the dialog layout has changed. The guidance image needs to appear in the dialog's logo image view so users see the intended illustration.

In UploadGuidanceClickListener, the onboarding dialog loads the guidance picture in two places. When an enabled "upload_ktp" entry exists, Glide loads its media as a bitmap, with illustration_image_guidance_ktp as the placeholder. When no such entry is found (loaded stays false), the same bundled drawable is set directly. Both paths target binding.guidanceImage. The dialog's layout is probably being reworked alongside this, so the view that should carry the illustration is now logoImage. That means both targets have to move together, or the remote and fallback cases would land in different views.

I'm only swapping the target view. I'm not adding a new view or changing the loading logic, because the placeholder, the break after the first match, and the fallback all stay correct. I still need to check that the layout binding really exposes logoImage, and whether guidanceImage still exists and is now left empty or unused. A test should confirm that both the remote-load path and the no-entry fallback fill logoImage.